The string and list helpers are scattered across several near-duplicate utility classes. Blank checks go through TextChecks, StringChecks or CharSequences, and list helpers through ListSorting or ListUtils. Callers in the SFTP client and elsewhere should use one consolidated text helper and one collection helper. Behaviour must stay the same.

In the SFTP client, two calls depend on these small helpers. The error mapper falls back to the status code's name when the server message is blank, using TextChecks.isBlank. The directory listing returns its entries sorted by NameComparator through ListSorting.sortedWith, not in server order. Other files reach the same operations through StringChecks, CharSequences, Strings and ListUtils. This makes it unclear which helper is canonical and risks the copies drifting apart. I am pointing every caller at TextUtils2 for text operations and CollectionUtils for collection operations, since CollectionUtils already exists with concat. I am not adding yet another wrapper.

The blank fallback in the error mapper must behave exactly as before. A null message is turned into an empty string first, so it should still give the status name, and so should whitespace-only text. The FTP client's listing sort needs the same switch. Tests should check that SFTP and FTP listings come back sorted by name, and that a blank SFTP error message reports the status code's name.